In a project's 消耗 tab, after I pull up to load the second page and then open an unsubmitted consumption record from it and submit it, the list that comes back is wrong. It reloads whatever page it was last on, not from the start. So the tab ends up showing a later page instead of the fresh first page, and the record I just submitted is not shown in its updated state where I expect it. After a record is submitted from the tab, the tab should reload from its first page, as a refresh normally does.

The consumption list fragment listens for a broadcast that tells it to refresh. Its receiver reads getExtras() with no null check and calls getData() only when isRefresh is true. The comment on it says plainly that it reloads the current pageIndex. Loading more by pulling up advances pageIndex, so once the user has paged on, pageIndex is past 1. A submit from the record's detail screen probably sends this broadcast, and the fragment then asks for that later page again. The user does not get the top of the list back.

The fix is small. The receiver should set pageIndex to 1 before it calls getData(), and the comment should change to say it reloads from page 1. I could instead have the detail screen pass a page number, or route the broadcast through the fragment's pull-down refresh handler. But the receiver is the single place that decides what a refresh means. Resetting there matches what a pull-down refresh most likely does already, and it leaves the broadcast contract alone: extras are still required and isRefresh still gates the reload. Before finishing I still need to check that getData() replaces the adapter's rows when pageIndex is 1 rather than appending to them. If it appends, the count after the reload would not drop back to a single page.

There are edge cases to keep in mind. A broadcast with isRefresh false still does nothing. A broadcast with no extras still fails the same way it does now, and I am not touching that here. If a load is already running when the broadcast arrives, the reset could race with it. The test waits for loading to settle on both sides, so it does not depend on that timing.

For the test, I want a project whose tabs include isShowXH. I add 11 more consumption records to the store, for 13 in all, and make the oldest of them unsubmitted (status 0) so it lands on the second page. The first page holds 10. The test signs in, opens 我的工地, taps the site, and moves the ViewPager to item 1. It then finds the list by walking the support fragment manager for a ConsumptionListFragment that has a view, and reading list_material_subscribe from it.

To load the second page, the test scrolls the PullToRefreshScrollView's inner view to its end. It then dispatches a hand-built gesture: a DOWN, a series of MOVEs upward in 50 px steps, and an UP. After the refresh and loading finish, the adapter must hold 13 rows. That proves paging happened and pageIndex moved.

Next the test finds the row for XH20261201011 and climbs up to the list's direct child. It clicks that child via performItemClick at its position, opens the record, taps 提交, and waits for line_submit to become GONE. The assertion that pins the fix is that the adapter count returns to 10, exactly one first page. With the old behaviour, the reload would fetch page 2 again and the count would not match. The test needs imports for MotionEvent, SystemClock, the fragment classes, ViewPager, fastjson's JSON, and the pull-to-refresh view.